The history detail screen still uses the old names for the layout annotation and the service completion callbacks. The shared base classes now use viewId for the layout, and showMobilizerError, handleSuccess and showServiceError for failure, success and error. With the old names, the fragment's overrides no longer line up with the base handler, so the e-Transfer detail load may not build or may not report its results. Bring this screen in line so it loads and reports errors as before.

Today HistoryDetailFragment declares its layout with @FragmentContentView(value = ...). Its private CompletionHandler extends ServiceCompletionHandlerImpl and overrides onFailure, onSuccess and onError. Those overrides are marked final and @Override, and the failure path falls back to super.onFailure. Other fragments are being renamed in the same way: ETransferPayeeUpdateFragment and EditAndResendETransferFragment move to viewId, and ETransferPayeeUpdateFragment and ReceiveEmtDepositFragment move to showMobilizerError, handleSuccess and showServiceError. That suggests the annotation attribute and the base callback names have changed. Once that lands, the @Override annotations here stop matching, and the super.onFailure call has nothing to bind to. I rename rather than add adapter methods, because the other screens rename too and a bridge layer would leave two names for one callback.

The bodies stay as they are. The failure handler still casts to ETransferTransactionDetailMessage and shows a retry overlay for its special status code, otherwise it defers to super.showMobilizerError. Success still keeps the screen unchanged with the footer hidden on a null message. The service-error path still checks isUiActive before adding an overlay. Other files probably need the same rename and still need a look. A test should confirm that a detail load routes failure, success and service error to these handlers, and that no overlay appears once the UI is inactive.